Several Robolectric activity tests, including the MoveOut camera-barcode test, each repeat the same block of setup to drive the camera scan. It grants the camera permission, taps the barcode button, checks that the camera screen is started, pauses the screen, runs the camera screen until it finishes, and resumes. The copies have already drifted apart. The camera flow should be driven one consistent way everywhere so each test only states what it expects afterwards.

Today the MoveOut test grants CAMERA on the application shadow and clicks R.id.ll_barcode. It then asserts that the next started intent targets Scan2Activity, calls onPause on the screen through InstrumentationRegistry, builds Scan2Activity from that intent, waits until it is finishing, and calls onResume. BulkSerialization carries a nearly identical copy. The AssetLocator test has already diverged: it skips the Scan2Activity class assertion and the pause, idles the main looper and asserts isFinishing instead of waiting, and resumes through a fresh Instrumentation. That drift is the real problem, because each test exercises the camera round trip a little differently.

I'll move the whole sequence into AppTestBase as a static helper that takes the screen and the button id. It keeps the stricter MoveOut form: assert Scan2Activity, pause, waitUntil finishing, resume. Then each test is down to writing the camera code and calling it. The button id has to be a parameter because AssetLocator uses R.id.iv_barcode while the others use R.id.ll_barcode. Once the helper exists, the imports for shadowOf, Manifest, Intent, InstrumentationRegistry, Robolectric and RuntimeEnvironment become unused in this test and should go. AppTestBase gains the assertEquals, Manifest, Scan2Activity and InstrumentationRegistry imports. While I'm in the base class, I'll also make start return the activity rather than an ActivityController and rename it to open, since callers like ScanActivityTest only ever call get() on the result. The tests still need to pin down the outcome after resume: one listed row with "Item Code: SN-2001".